The XML messages store class is cluttered with redundant casts. Every error or confirmation dialog passes its parent as a null cast to a frame type, and the frame import exists only to support those casts. The compiler and IDE flag this as unnecessary-cast and, once the casts go, unused-import noise, which hides warnings that matter. I want this class, and the same pattern in the other classes, to read cleanly and compile without those warnings. Nothing visible should change: the same dialogs, texts, titles, parentless placement and backup-restore flow.

Right now this class reports problems through CL_OptionPane in five places, always with a parentless dialog written as (JFrame)null. The first is in the load path. When the XML file cannot be opened or parsed, or has no root element, it shows an error naming the file and its .bak. It then asks whether to copy the .bak over the damaged file, and a NO_OPTION answer calls System.exit(0). The other four are catch blocks that show e.getMessage() plus the file name with the title "QuickHelp", the last one in transformXml. The javax.swing.JFrame import seems to exist only to support those casts.

The casts add nothing at runtime. A null is a null whatever static type it carries, so these dialogs have no owner today and will have none after the cleanup. The casts only matter at compile time. That makes overload resolution the one real risk. If CL_OptionPane declares several showMessageDialog or showConfirmDialog overloads whose first parameters are unrelated reference types, a bare null would be ambiguous and would not compile. I need to check CL_OptionPane's signatures before dropping the casts. I expect it to forward to JOptionPane-style methods taking a Component. The sibling classes that use the same helper with bare null would tell me the same.

I considered giving these dialogs a real owner, such as the controller frame, since the casts hint that a frame was once intended. That would change where the dialogs appear and how they relate to other windows. The load-failure path may also run before any frame exists. This is meant to be a cleanup with no behaviour change, so I keep null and only remove the noise. I also leave the exit-on-No and copy-on-anything-else logic exactly as it is.

Once the casts are gone, the JFrame import has no remaining user in this class, so it goes too, and I keep javax.swing.JDialog. I should confirm nothing else in the file still refers to JFrame, or the build will fail. The same cleanup belongs in the related classes. CL_Controller passes (JFrame)null and (Object) casts on the message argument, which are equally redundant because the parameter already accepts any object. CL_SearchDialog and CL_Translations can also lose their JFrame imports. CL_Application has extra parentheses around al.get(i) calls, and they can go for the same reason. CL_Controller extends JFrame, so it keeps the type through its superclass anyway.

The edge cases are all about compilation, not runtime. These are the ambiguity question above and any leftover reference to the removed import. The string concatenations, titles and message-type constants stay as they are, so the text users see is identical.

A test should pin down that behaviour is preserved. A corrupt or missing messages file should still show the error dialog with the file path and the .bak marker, then the restore prompt. Answering No should still exit, and any other answer should still copy the .bak back. An exception while saving or transforming should still show e.getMessage() with the file name under the "QuickHelp" title. The build should also pass with no unnecessary-cast or unused-import warnings left in these classes.